In the instance table, the note column is built only from the instances. It therefore has extraRows fewer rows than every other column, so notes sit in the wrong rows or are missing for the leading extra rows. The note column needs one entry for each extra row followed by one for each instance, so that it lines up with the rest of the table.

Right now the note-column branch reads getInstanceCount() from the FormNode, and for each instance index it appends noteSource.getInstanceValue(noteKey, i). The comment there admits the column starts extraRows short of the others. So row i of the note column really holds the note for instance i, while every other column has extraRows leading rows before the instances begin. The notes drift out of alignment, and the extra rows get nothing.

I'll keep a reference to the NotesNode instead of casting it inline. That lets me read the extra rows' notes straight from the repository by their lettered id, using getNoteValue(instanceId(noteKey, i)). Instance rows still come from noteSource, with the index shifted by extraRows. The row count becomes instances + extraRows. The two sibling adapter models get the same fix with their own reserved/spare counts. A test should show that the column length equals the other columns, that the first extraRows entries come from the lettered ids, and that entry extraRows maps to instance 0. It should also cover extraRows = 0, where behaviour should match today.